When copying an image fails during import or editing, nothing tells the user, so the screen just stays put with no feedback. A cancelled crop also leaves the editor pointing at a file that was never written, which breaks later zoom and rotate steps. Copy failures should be reported to the user, and a cancelled crop should leave the current image and editing state unchanged.

Right now, every place that copies a picture with FileSDCacher.fuZhiFile sends message 1 or 2 to mHandler on success. On failure it only logs "复制图片失败", or in one branch does nothing at all, so the UI never learns that the copy failed. I'll send mHandler message 22 in each failure branch. That covers the two background threads that log the failure and the direct-copy branch that lacks an else. I'm assuming the handler treats 22 as a failure notice, probably a toast; that still needs a look, and if no case for 22 exists yet I have to add one.

The crop path has a subtler bug. Before launching the crop, x is moved to a new timestamp so the output lands in a new file. The crop result handler then sets y = x without checking anything, even when the crop was cancelled and f2 is missing or empty. After a cancel, y and x both name a file that doesn't exist. The fix is to save the old base as y = x just before x is reassigned. Promoting x to y then happens only when f2.length() > 0. On cancel, x is rolled back to y, so later zoom and rotate steps work from the image still on screen. A test should cancel a crop, then rotate, and confirm it works on the previous image. It should also force a copy failure and check that message 22 is sent.